The accessor for the current room is named `a_2.c()`. It is used all over the room screens, dialogs and helpers, and the name says nothing about what it returns. It should get a readable name so that call sites are understandable and easier to maintain.

Right now every place that needs the active room's appId, userId, roomId, roomMode or avatarUrl calls `a_2.c()` from `androidx.concurrent.futures`. The name hides the fact that this returns the current `RoomBean`. In `StarAndTargetFragmentDialog`, for example, the dialog fills `QueryLevelInfoAo.targetAppId` and `targetUserId` from it through a fully qualified call. I'll rename the holder to `CurrentRoom` and its accessor to `get()`. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave two names for one thing.

The rename has to reach every caller in both the Java and Kotlin files. That includes the fully qualified use here, the imports elsewhere, and the null check in `LiveViewHelper`, which keeps its meaning. Behavior must not change: each call still reads the same room object on every access. There is no logic to test. A full build that finds no leftover references to `a_2` is the real check, plus a quick pass through the room screens to confirm the queries still get the same ids.